SingleOnSubscribe in cn.tortavan.unzip.rar is written against opaque type names such as rx.OooO.oo0o0Oo, rx.OooO0OO, SingleValueSubscriber, StreamSubscriber and o00ooOO0. Because of that it does not line up with the RxJava 1 API the package uses. It should be expressed in plain RxJava 1 terms, so it compiles against that library and other RxJava code can use it.

The class turns a stream into a single-value callback. It implements an interface named rx.OooO.oo0o0Oo and holds a source of type rx.OooO0OO. Its call method receives a SingleValueSubscriber and builds a StreamSubscriber. That inner subscriber's onStart asks for two items so that a second emission can be caught. It is attached to actual, and then the source is hooked up through o00ooOO0. These names are unclear and do not match RxJava 1, where this role belongs to Single.OnSubscribe over an Observable, taking a SingleSubscriber and subscribing with unsafeSubscribe. I will rename each one to its RxJava type and import rx.SingleSubscriber and rx.Subscriber.

The logic should stay as it is. That covers adding stp to actual before the source is subscribed, and using unsafeSubscribe instead of subscribe, so no extra safe wrapper comes between the source and stp. The same move applies to RxCompat, KeyedObservable, ReduceOperator and ScanOnSubscribe, so the types have to agree across the package. The factory create must accept an rx.Observable too. A test should check three cases: one item reaches onSuccess, an empty source errors with NoSuchElementException, and two items end in an error.